In MarketFragment, the list click handler and the code that fills the market header use names that say nothing about what they hold: arg0 to arg3, mainNumText1 and mainUnitText2, rencinum2 and rencinum3, changcinum2 and changcinum3, pricenum2 and pricenum3, and prebo. Some suffixes even disagree with their role. This makes the header formatting hard to read and easy to get wrong when the number and unit views are swapped. Please give these locals and parameters descriptive names, with no change in what the screen shows or how clicks behave. The nearby adapters need the same kind of cleanup.

Today the click listener on mListView takes its parameters as arg0, arg1, arg2 and arg3. It subtracts the header view count from arg2 to get a list position, and it ignores clicks that give a negative result. The header update in the data callback then looks up pairs of TextViews: a number view whose id ends in _text1 and a unit view whose id ends in _text2. These pairs cover box office, 人次, 场次 and average price. Each pair gets formatted text. The box office and 人次 values switch to 亿 once integer division by 10000 is above zero, and otherwise use 万. 场次 shows one decimal with 万 from 10000 upward and the raw integer with no unit below that. Price is always followed by 元. The predicted box office is stored in prebo and shown only when it is positive.

The code works, but the names hide that structure. mainNumText1 and mainUnitText2 carry suffixes copied from the layout ids, while rencinum2 and rencinum3 carry suffixes that match nothing. A reader has to check each findViewById call to tell which view is the number and which is the unit. This pairing is exactly where a slip would put "亿" into the number slot.

I am going to rename by role. Each number view becomes a …NumText and each unit view a …UnitText, giving mainNumText/mainUnitText, renciNumText/renciUnitText, changciNumText/changciUnitText and priceNumText/priceUnitText. prebo becomes predictBox, which matches the field it reads. The listener parameters become parent, view, listPosition and id. I cannot use position for the third parameter because the body already declares a local position after subtracting the header count, so the raw index needs a different name. I still need to look through the rest of that handler for any local named id or view that the new parameter names would shadow or clash with. The compiler would catch a clash, but I would rather not lean on it.

One alternative is to pull the repeated number-plus-unit formatting into a helper, since the box office and 人次 branches are nearly identical. I am not doing that here. The 场次 and price blocks follow different rules, and folding them together would turn a pure rename into a behavior-sensitive change. The prediction line also picks its unit by comparing boxNum rather than predictBox. Whether that is correct deserves its own look and should not be mixed into a rename. For the same reason, I keep all format calls, string literals and conditions byte-for-byte the same.

The same cleanup applies in the adapters. In MarketBoxAdapter, temp becomes attrText. In MovieSearchAdapter, s2 and sb2 become boxText and boxBuilder, and the temporary mid in getItemId is dropped in favor of returning the parsed value directly. In MovieDateAdapter, updateData's mData, fString, beforeDate, iktr and od get names that fit their roles. Because each of these is a local or a parameter, callers are not affected. I should still grep for any reflective or string-based references, though I do not expect any.

Since behavior must not move, a test should pin down the header output across the thresholds in the comments. A box number at or above 10000 is shown divided by 10000 with 亿, and below that it is shown with 万. A 场次 of 25000 shows as 2.5 with 万, and 9999 shows as "9999" with an empty unit. Price is always followed by 元. The prediction text is absent for zero. A click on a header row should still open nothing.